The public method on AppCache that wipes the cached app data is named clear2, and nothing about the "2" explains what it means. It should simply be called clear, so the name says what it does and callers can find it easily.

Today clear2 opens an editor on the class's preferences, clears it and commits synchronously. The Javadoc says only APP_CACHE is wiped. The text size and the first-start flag are kept in a separate APP_CACHE__ file, so they survive. The "2" suffix is unclear and hints at a variant that the reader then has to hunt for. I want a straight rename to clear with the body left exactly as it is. I prefer this to keeping clear2 as a deprecated alias, because two names for one operation is the confusion I am trying to remove.

The comment in saveTextSize names clear2, so it has to say clear as well. No other code file is changing with this, so I still need to search the project for callers of clear2. Any caller would otherwise stop compiling. I also need to confirm the class doesn't already declare a clear() that would collide. A test should set a value in APP_CACHE, call saveTextSize, then call clear. It should then check that the APP_CACHE value is gone and that TextSize in APP_CACHE__ is still there.